The parking mappers no longer match the models they convert between. They still import history and zone types from app.entity and Location and Rate from app.tariff. They read camelCase fields such as chargedDuration, duration, cost and polygonId, and they convert vehicles through helpers. The data classes have since moved and renamed these fields, so the mapping code no longer lines up with the types the repository now uses. I want the mappers updated to the current models, keeping their existing function names and behaviour, so the parking module builds again and history, zone, pass and rate data still map correctly.

Today the mapper file imports ParkingHistoryEntity and ParkingZoneEntity from app.entity, and Location and Rate from app.tariff. toRates reads chargedDuration, duration and cost off each TimeWheelContract. It keeps an entry only when both durations are present, and builds Rate with duration first, chargedDuration second and a null cost as 0.0. toEntity and toDomain copy a history record field by field. They route the vehicle through entityToVehicle and vehicleToEntity, and they copy chargedDuration and polygonId. The models these names referred to have moved. The repository now pulls its session types from app.parking.model, builds responses with code and message from a ServiceError base, and sends ParkingDurationDetailBody with PascalCase fields. The contract fields the mapper reads now go by ChargedDuration, Duration and Cost. The history item exposes charged_duration and PolygonId, and its vehicle is the same type on both sides.

I could rename every mapper signature to the new type names, but that ripples into every caller of toRates, toLocations, toEntity and toDomain. Instead I import the new types under the old names: ParkingHistoryItem and ParkingZone from jj as ParkingHistoryEntity and ParkingZoneEntity, and ParkingPass and ParkingWheelItem from app.parking.data as Location and Rate. The function names and call sites stay as they are, and only the imports and the bodies change. Since the vehicle types now match, I pass vehicle straight through and drop the conversion helpers.

One side effect needs care. With the alias, ParkingHistoryEntity and ParkingHistoryItem are the same type, so toEntity and toDomain become copies of one type into itself. Both are extension functions, so two same-named ones on that one receiver could clash. toEntity has no parameters, while toDomain takes isNewParking with a default, so they probably stay distinct, but I should confirm call sites still pick the intended one. toDomain must still set isNewParking to true when asked and otherwise keep the existing value. The parkingZone field still goes through toLocationEntity and toLocationDomain, and with ParkingZoneEntity aliasing ParkingZone those helpers still need to resolve. I also need to check that ParkingWheelItem really takes duration, then chargedDuration, then cost, because a swap there would compile silently.

A test should pin down toRates. Entries missing either duration are dropped, a null Cost becomes 0.0, and the constructor gets duration and chargedDuration in the right order. For history, a round trip through toEntity and toDomain should keep charged_duration, PolygonId, vehicle and parkingZone. toDomain(true) should force isNewParking to true, and toDomain() should leave it unchanged.